The operator screen for the shared inventory has two display problems. Its text lines can end up hidden under the background that is drawn afterwards. The selected-player line always says "This player is currently sharing." unless the player has opted out, even when sharing has not started or the typed name is not online. The status line should reflect the real state so operators are not misled.

Right now `method_25394` calls `method_25420` to draw the background, then draws its centred text, and only then calls `super.method_25394`. If the parent render also draws a background fill, which is probably the case, that fill lands on top of the text. Our test harness records draw calls, so the menu test currently passes just by finding "is off" somewhere. I'll call super first and drop the separate background call, so every fill comes before the text. The test should check that the last "fill" in the output comes before "is off". Putting super last and keeping the explicit background call would still leave the parent's background drawn over the text.

`selectedTargetStatus` only checks `optedOut`. I'll check the cases in order: opted out, then not in `players` ("not online"), then `active` ("currently sharing" or "not sharing"). Checking opted out first keeps a player who has left showing as opted out. The opt-out test should cover three cases. Typing Steve before sharing starts should give "not sharing". Starting sharing and opting out should give "is opted out". Typing an unknown name like Bob should give "not online".